The geocoding screen's view contract uses method names that describe something other than what the screen actually does. One called "showProgress" shows the skip button. One called "hideProgress" shows a network error toast. "closeScreen" only hides the keyboard, "showMapError" shows the delete button, and "showToast" shows the choose button. Anyone reading the presenter or the click callbacks is misled about what happens on screen, and that makes bugs easy to introduce. Each view method, its parameters and related comments should be named for what the screen really does. Behaviour must stay exactly the same.

The GeocodingView contract has seven methods whose names and behaviour disagree. In GeocodingFragment, showProgress hides the choose text view and shows the skip text view. hideProgress shows an R.string.error_network toast, and closeScreen calls hideKeyboard on the view. showEmptyAddresses shows the tab layout and view pager. setSearchOnMapVisible toggles between the pager-state and search-state constraint layouts, showMapError shows the delete text view, and showToast shows the choose text view. The presenter calls viewState.closeScreen() right before router navigation in many branches, which reads as if the view closes itself. In fact the router moves between screens and the view only drops the keyboard. AddressClickAction has the same problem, and its comment even says the click "only closes the screen".

The GeocodingViewState already names every command for what it really does: SetSkipButtonCommand, ShowNetworkErrorCommand, HideKeyboardCommand, ShowProfileAddressesCommand, SwitchLayoutStateCommand, ShowDeleteButtonCommand and SetChooseButtonCommand. The mismatch is only in the method names. The obvious direction is to rename the interface methods to match the commands and the fragment bodies: showSkipButton, showNetworkError, hideKeyboard, showProfileAddresses, switchLayoutState, showDeleteButton and showChooseButton. Renaming the commands to fit the old method names would spread the misleading names further. Changing behaviour to fit the names would break the screen. Nobody wants either.

The parameters need the same care. The fragment's setSearchOnMapVisible takes a boolean named list, and true means "show the pager". The interface calls it visible, which suggests the search-on-map control. I'll call it showPager in the interface and the fragment, because the fragment's KDoc already states that true shows the pager state. showAddressName has an opaque second parameter, b in the interface and emptyList in the fragment. It really decides whether the afterTextChanged search callback is swapped for a no-op while the text is set, and then reattached. suppressSearch says that directly. In the view state I'll rename only the methods and leave the local parameter and command field names as they are, so that file changes as little as possible.

The edge case I need to guard is strategy annotations. showDeleteButton and showChooseButton must keep SkipStrategy, like showError. The others stay under the interface-level AddToEndSingleStrategy. If an annotation moved, replay after recreation would change: a recreated fragment could suddenly show a stale delete button, for instance. The Javadoc on ShowDeleteButtonCommand mentions showEmptyAddresses and setSearchOnMapVisible by name, so it has to name the new methods. Otherwise it will point at methods that no longer exist.

Beyond the interface, fragment and view state, every caller has to change. That includes each viewState.closeScreen() in GeocodingPresenter, both in the error path before FailScreen and in the navigation branches, plus AddressClickAction and AddressSelectedCallback. Further call sites of showProgress, hideProgress, setSearchOnMapVisible and the rest probably exist elsewhere in the presenter and still need a look. The compiler will flag any I miss, since the interface methods disappear. The AddressClickAction comment about closing the screen deserves a second look as well.

A test should check that each view-state method and its command's apply call the matching renamed view method. This matters most for the network error and skip button, whose old names were furthest from their behaviour. A second check should confirm that SkipStrategy still applies to showDeleteButton and showChooseButton after recreation. Presenter tests that verify viewState.hideKeyboard() is called before router navigation will show the rename kept the call order and the calls themselves.